The toast and counter-reporting task class is hard to read and review. Window types, SDK levels, visibility and colour values appear as bare numbers. The inflater service is looked up by a string literal. Locals carry meaningless names such as charSequence, drawableArr, view2 and activeToast. Redundant casts and throwaway intermediates clutter the code. I want this class to read as ordinary, intention-revealing Android code, in step with the naming cleanup under way elsewhere in the project. Its behaviour must stay exactly the same: which window type is picked, when counters are inserted, and how the toast view is built and shown.

Kind 0 of UiTask sums the call, success, null and error counters for OAID, VAID and AAID, and inserts a row only when the total is positive. To get there it first builds two intermediates, oaidSum and vaidErrors, which each feed the sum exactly once and add nothing but indirection. The insert call also casts dbHelper.context to Context. That cast is probably redundant, but I need to confirm the field's declared type before I drop it. In kind 1 the toast is shown. The window type is chosen from SDK_INT compared against 25 and 26, then passed as 2005, 2038 or 2002. A reader has to know the platform constant tables to see that these are TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and that 25 and 26 are N_MR1 and O.

The rest of kind 1 has the same problem. setVisibility(0) means View.VISIBLE, setTextColor(-1) means Color.WHITE, and the "layout_inflater" string is Context.LAYOUT_INFLATER_SERVICE. The (ViewGroup) null casts exist only to satisfy the inflate signature. Since the first argument is an int resource id, inflate(R.layout.toast_view, null) resolves without ambiguity, and ViewGroup no longer needs importing. I add the WindowManager import in its place. There is also activeToast, which simply aliases toast, so I use toast throughout.

I use the framework constants rather than adding private named constants of my own, because the values are defined by the platform and the platform names are what any Android reader recognises. Each replacement keeps the same numeric value, so sdkInt < N_MR1 is still sdkInt < 25 and sdkInt >= O is still sdkInt >= 26. TYPE_TOAST and TYPE_PHONE are deprecated, so the build may show deprecation warnings, but the chosen type on each API level is unchanged. The existing comment about API 25 and 26 stays accurate.

For names, the payload becomes text, both in the constructor and where it is read back. The icon array becomes sideIcons, and the per-icon views are named leftIcon, topIcon, rightIcon and bottomIcon. The old comment described slots by index order. The new one says the settings hold left, top, right and bottom, and that toast_view places them in icon_a, icon_c, icon_b and icon_d. The index-to-id mapping stays exactly as it is: index 1 still goes to icon_c and index 2 to icon_b. view2 becomes ownView, because it is the toast's own view being checked for a message TextView.

I deliberately leave the "dark".equals(null) and related theme checks alone in this pass. As written they always evaluate to false, which deserves its own look rather than being folded into a rename. The companion renames elsewhere, such as the MyFragment fields and PageIndicatorHelper parameters, follow the same spirit. This class has no public names that callers must follow, apart from the constructor parameter name, which does not affect callers.

A test should pin the observable behaviour so the cleanup is provably neutral. It should check the WindowToast type for SDK below 25, for 25 with the overlay permission, for 26 and above with the permission, and for the no-permission path. It should check that no insert or reset happens when every counter is 0, and that a single non-zero counter in any group triggers the insert. It should confirm that each non-null side icon makes exactly its mapped view visible, and that the message TextView receives the payload text on both the custom-view and the reused-view paths.